BindingAccountManager, along with several guide, tip and counter classes, still reads and writes its integer and long preference values through the older SharedPrefsUtil helper. The rest of the code base uses the shared preference helper in the com.evtanix.util config package. Having two access paths for the same stored values is confusing and makes the older helper hard to retire. These call sites should move to the shared config helper. Stored behaviour must not change: the same preference files and keys, the same default values, and the same counting.

In BindingAccountManager, three places touch preferences. clearFailCount writes 0 under the user id plus "_fial_protect_pwd" in "_sp_yirenduohu", and only when the user id is non-empty. The fail-count increment reads that key with a default of 0, adds one, and writes it back; an empty id returns 0 and stores nothing. clearCancelOpenMulti writes 0L and 0 under two per-user keys in "sp_weituo_binding_account" through the overloads that take HexinApplication.getInstance(). All of this goes through SharedPrefsUtil.putInt, getInt and putLong. That is the only reason it differs from code that already uses SPConfig.

I plan to swap each call for its SPConfig counterpart: saveIntSPValue, getIntSPValue and saveLongSPValue. I will keep the argument order and choose the context or no-context form to match the original. I will not restructure the methods or fold the keys into constants. The file names and keys have to stay byte for byte, including the misspelt "_fial_protect_pwd", or counts users already have would be lost. Resetting to zero instead of removing the keys also stays as it is. The empty-id guards stay untouched. I should still confirm that SPConfig opens the same named preference files in the same mode as SharedPrefsUtil. If it does not, existing values would stop being read.

The same mechanical change applies to UserGuideManager, ScreenSwitchDismissListener, SelfStockXWContainer, ChiCangScrollGuideRunnable, HangQingHKMainView, LandGuideDismissListener, QitaPage and FirstPageDynamicQs. Each needs its import updated. Any remaining SharedPrefsUtil callers still need a look before that class can go. A test should pin down four things. A value written before the switch is read back the same after it. The fail count goes 1, 2, … and clearFailCount puts it back to 0. An empty user id leaves the store untouched. clearCancelOpenMulti leaves both keys at zero.